The sidebar home layout's item content class only works by posing as a composable function type, which is fragile and unlike how the rest of the UI is written. It should become an ordinary composable that is called with the lazy item scope and the index. It should use the shared first-focus modifier helper and the common open-section click action. The sidebar must still look and behave exactly as it does now.

Right now SidebarHomeItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. That lets an instance be handed straight to a lazy list as item content. Subclassing a composable function type leans on how the compiler lowers composables. The surah wheel item, which carried hand-written composer and dirty-flag plumbing, is being rewritten as a plain class with a `@Composable operator fun invoke`, and I want this class to match it. I keep the same invoke(scope, i) signature and drop the supertype, instead of turning it into a top-level function, so the three constructor values stay captured as they are. Any caller that passes the instance directly as item content will now fail to compile. Those callers probably need to wrap it in a lambda like `{ i -> item(this, i) }`, and the call sites still need a look.

In the same pass, the focus helper becomes the Modifier extension `mod0.firstFocus(i, first)`, which binds the requester only when the index is 0. The click action moves to SidebarOpenAction, and I still need to confirm that it exists with a (model, section) constructor. The behaviour stays as it is: items[i] still throws on an out-of-range index. A test should check that only the first row takes initial focus and that activating a row opens its section.